On the product detail sheet, the eco-participation amount is displayed, but users cannot see how it breaks down. Tapping the eco-participation should open a bottom sheet that lists each eco tax applied to the product, in the same readable style as the rest of the sheet. Customers and store staff need this breakdown to explain the price. The product detail test should cover the behaviour so that it cannot silently break.

The product detail test already opens a product's sheet and checks its name, brand and commercial price. It then moves on to the strip of products bought with it. Nothing makes the eco-participation view, productEcoTaxes, act on a tap. I plan to give it a click listener inside ProductDetailMainInformationFragment, which sits in the sheet's child fragment manager under its TAG. The listener opens a new EcoTaxesBottomSheetFragment through the main information fragment's own childFragmentManager. Hosting it there, and not in the activity's manager, ties the bottom sheet to the fragment that owns the price block. It also makes the sheet easy to find by tag. The bottom sheet gets a RecyclerView, ecoTaxesRV, with one row per eco tax, built from the product's data.

The test should tap productEcoTaxes and let the app go idle. It should then reach the sheet through the main information fragment's child manager. I want it to assert that the list has exactly one item for this fixture product, which probably carries a single eco tax; I still need to confirm that in the test data. It should also run AppTesting.assertReadable on the sheet's view. Finally, the test must dismiss the sheet with dismissNow, so that it does not cover the bought-together strip that the rest of the test checks next.